When the camera activity pauses, the controller, inactivity manager, analytics, scanning engine and wearable stop listening to the camera state machine at once. Pausing starts the camera close, so they miss the state changes that follow it and cannot react to the camera actually closing. They should keep hearing those events until teardown.

Right now the pause path does several things in order: it starts closing the camera, stops the storage listener, deregisters this controller, mInactivityManager, the analytics object, the ScanningEngine instance and mWearable from state change events, then stops the wearable and unregisters telephony. The close runs asynchronously, so the state machine's transitions through closing arrive after every listener is gone. Anything keyed on those transitions, such as the controller's own handling or analytics of the close, never runs. I could deregister later in the pause path, but nothing there waits for the close to finish. I would rather move the five deregistrations into the teardown path that resets AppSettings and destroys mUI, probably onDestroy, since by then the close events have been delivered.

That means listeners stay registered across pause and resume. I still need to check where registration happens. If it happens on resume, it must not register twice, or events would be delivered twice. mWearable is stopped in pause but still hears events until destroy, so its handlers must tolerate running after stop. A test should pause the activity, let the looper run until the state machine reaches its closed state, and assert the listeners saw that transition. After destroy, it should assert they receive no further events.